The animated Black Pass banner calls BlackPassBannerContent with parameter names and callbacks that no longer match the shared composable and its state. The static banner already uses the newer names and click handlers. The animated variant should match them so both banners compile and behave the same.

Right now the animated banner passes idBronline, mainRewardImage, offX, mainRewardName, onOpenDeluxeOffer and onClose into BlackPassBannerContent. The close and get callbacks are lambdas that send the Close and OpenDeluxeOffer actions through processAction. The static BlackPassBannerGui calls the same composable with showBtnClose-style naming: imgSplitDeluxeCar, offsetX, nameMainPrize, onGetClick and onCloseClick. Its buttons are moving to BannerButtonOneClick(vm) and BannerButtonZeroClick(vm). BlackPassBannerUiState is also gaining bitmapMap, imgSplitDeluxeCar and nameMainPrize, so state.mainPrizeName should probably become state.nameMainPrize.

I will rename the arguments. The close-visibility flag stays true only when ticks holds exactly 3, and I will reword the comment to say so. I will reuse the same BannerButtonOneClick/BannerButtonZeroClick wrappers so both banners route clicks identically instead of keeping hand-written lambdas. I still need to check that those wrappers accept this viewModel's type and that the get button maps to OpenDeluxeOffer. A test should pin that the close button appears only at tick 3 and that each button sends the expected action.